When the system or a parent view cancels a press on the voice mask (for example, a parent starts scrolling or an interruption occurs), recording keeps running and the mask stays visible. A cancelled press should end the session exactly as releasing the finger does.

The touch listener switches on the unmasked event.getAction(). ACTION_DOWN clears the text and calls setVoiceViewDownStatus, ACTION_UP calls closeVoiceMaks, and every other action falls to the default branch. The listener always returns true, so this view keeps the gesture. However, a parent intercepting the gesture or the system aborting it delivers ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so recording does not stop and the visual reset does not happen until end of speech. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel means the press is over, so it should run the same teardown. I considered masking the action with getActionMasked, but that would change how secondary-finger events behave, which is separate from this problem.

closeVoiceMaks already runs on both release and end of speech, so it must tolerate being called twice. A cancel followed by end of speech is therefore no new risk. The log still prints "ACTION_UP" for cancels, which is harmless. I'll update the doc comments to match. A test should send DOWN then CANCEL and check that recording stops and the mask resets after the delay.